In RecorderComponentImpl, the provider get() methods hold what they fetch from utils in a local called c0. The name says nothing about what it holds. We want a descriptive name in each method, so the component is easier to read and review, with behaviour left exactly as it is.

Two anonymous providers in RecorderComponentImpl override get(). One calls utils.ctx() and holds the result as a Context. The other calls utils.prop() and holds an SDKProperties. Both put the value in a local named c0, throw a NullPointerException with the message "Cannot return null from a non-@Nullable component method" when it is null, and otherwise return it. The only trouble is that c0 is opaque, and using it twice with different types makes the code harder to scan. I am renaming the locals to context and properties to match their types. I am not restructuring the null check or adding a shared helper, because the goal is readability and the logic should stay byte-for-byte the same in meaning.

This is a pure rename, so the null-check message, the exception type and the return values all stay as they are. Other providers in the file probably use the same pattern and still need a look for consistency. A test only needs to confirm that each provider still returns the utils value and still throws on null.